The test that launches a transfer search from a pinned shortcut only checks the result page's arguments. It confirms that the start node, goal node and basis type come through the shortcut URL, and nothing more. It never checks that the opened result page shows the route to the user. A regression where the page opens but its heading has blank or wrong station names would go unnoticed. The shortcut launch test should also confirm that the result page's summary heading names the start and goal stations (品川 and 上野 for this route), as a user would see them.

Right now `transferShortcutLaunchOpensTheBookmarkedResult` creates a RESEARCH-way shortcut from a search URI and opens the activity from the pinned launch intent. It takes the current page with `PageManager.getCurrentPage` and reads `TransitResultFragment.BUNDLE_KEY_SEARCH_DATA` from its arguments. It then asserts node ids 1007 and 1004 and basis type 1. The activity itself is never kept, so nothing about the rendered views is checked. I want the test to look at the screen: the heading's start and goal text views should read 品川 and 上野.

Two things follow from that. First, I need to keep the opened activity in a variable, the test's `activity`, rather than chaining straight into `getCurrentPage`. Then I can call `findViewById` on `transfer_result_summary_heading_start_text` and `transfer_result_summary_heading_goal_text`. Second, the station names probably come from the local station database rather than from the shortcut URI, which carries node ids. So in a fresh launch the names may be empty unless that database is in place. I'll build `InitialCheckService` through Robolectric and call `replaceLocalStationDb()` before opening the activity. That method may throw, so the test method declares `throws Exception`. I prefer this to seeding names by hand into the search data. Going through the service keeps the launch path close to what the app does and doesn't write fixture names into the URI.

The existing argument assertions stay as they are. The new assertions only add the visible heading check, and the comment above them says the heading names the stations. I need `TextView` and `InitialCheckService` imports. Other tests elsewhere, such as the geofence view test, assert 品川 and 上野 for the same kind of route, so the expected strings match that data. I should still check that the heading is filled synchronously by the time `open` returns, or settle first if it isn't.